The app's dependency setup still wires up the components subsystem: the component registry, the component storage, and a catalog-menu ComponentInfo exposed as an Orderable. These are no longer wanted. The goal is to drop them from the app module so that LocalizationUpdater is the only thing exposed there as an Orderable. The documentation and the generated factory that call the Orderable binding should name it correctly, so nothing still refers to a binding that no longer exists.

Right now AppModule has static provider methods that return a new DefaultComponentRegistry as the ComponentRegistry, bind DefaultComponentStorage as ComponentStorage through asStorage, and expose a ComponentInfo as an Orderable through asOrderable. Next to that, asOrderableSection exposes LocalizationUpdater as an Orderable, and its comment says both are exposed that way. I'm taking out the components pieces: the three methods and the five component imports. That leaves RealmMigration, the storage name, the bus, and the localization providers as they are. The comment on asOrderableSection then needs to say that only LocalizationUpdater is exposed as an Orderable.

The risky part is the factory code that calls into the module. DelegatingI2Factory wraps a LocalizationUpdater, but its provideChecked calls AppModule.asOrderable. Once that method is gone, it won't compile, and even today it points at the wrong method. It has to call asOrderableSection, and its doc comments should name that method too. Other generated factories or injection sites probably still refer to provideComponentRegistry, asStorage, or the ComponentInfo Orderable, and I still need to search for them and remove them. Anything that collects Orderables will now get only the localization updater, so ordering logic that expected a catalog-menu entry needs a look. A test should confirm that the graph builds and that the Orderable provided is the LocalizationUpdater that was passed in, not null.